The state and action classes in the relay editor and the profile list call helpers from an unclearly named class, `r_2`. They use them for null-parameter checks and for equality, and they return `o_2.a` where a Unit result is meant. Because of this the code is hard to read and hard to compare with ordinary Kotlin output. We want these classes to use the standard Kotlin runtime intrinsics and `kotlin.Unit` directly, with behaviour left exactly as it is.

In `RelayEditorState`, the constructor and `copy` check `myRelays` and `popularRelays` through `r_2.M0`, with the name first and the value second. `equals` compares the two lists with `r_2.s0`. From how they are used, these are probably the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still confirm `M0` and `s0` before swapping them. The argument order flips: the standard check takes the value first and the name second, so each call needs its arguments reordered, not just renamed. The `z7.r_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The `state.getClass()` null trick in `copy` stays as it is. So does the field set compared in `equals`, which still matches `hashCode`.

The same swap applies in `ProfileListViewModelState`, `ProfileListActions` and `RelayEditorAction`. In `ProfileListActions` and `RelayEditorAction`, `o_2.a` also becomes `Unit.INSTANCE`, and the comment that mentions `o_2.a` has to follow. The parameter-name strings must stay byte-for-byte, including "it" in the default branch, because they end up in exception messages. The restart-on-change condition in `ProfileListActions` must keep its exact logic. Other files that still import `r_2` or `o_2` need a look afterwards. Tests should pin down three things. Passing null for `myRelays` or `popularRelays` still throws, and the message names the parameter. `equals` and `hashCode` still agree for equal states. The invoke branches still return the Unit singleton.